The class that Ipc registers with WebViewCompat.addWebMessageListener for the "ipc" channel has the meaningless name `db`. This makes the WebView message bridge hard to follow and maintain. The class should have a name that says what it does, with the same behaviour.

Right now Ipc checks WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER"). It then builds an origin set of "*" and constructs a `db` with `this` and the byte 7. That object goes to WebViewCompat.addWebMessageListener under the name "ipc". The name `db` says nothing, and the byte argument's meaning is unclear. I'm renaming the class to IpcMessageListener because it is the web message listener for the IPC channel. The constructor call and its arguments stay exactly as they are, so the origin rule, the listener name and the byte tag do not change.

The class itself is in the `unnamed` package and has to be renamed there too. Any other place that constructs or references `db` also needs updating, possibly with other byte tags if the class dispatches on that value. I still need to check for those. No new test logic is needed. The existing build passing, plus the listener still receiving "ipc" messages on a supported WebView, is enough to confirm nothing changed.